The order details screen for the GBP/CNY flow has fallen out of step with the shared helpers it relies on. Those helpers for rating tags, timestamps, payment routing and user info have been reworked, so the screen needs to follow them. Rated orders should list their tags by name. Completed and canceled times should read as a date and time down to the minute. The one-time transfer-mark dialog for pending bank transfers should take into account whether the virtual account is pending or timed out. User info should still refresh whenever the screen is shown.

Today `GbpCnyDetailsActivity` builds its rating tag list with `KeyListResolver.resolve(map, tags)`. It formats the timeline text for completed, canceled and assistant-canceled orders with `TimeFormatUtils.formatTime`. It fetches user info in `onResume` through `UserRequests.fetchUserInfo`. It decides whether to show the transfer-mark dialog using `PaymentRoutingUtils.isVaReady`. Each of these is a call into a shared helper, and those helpers are being reshaped across the project. The other screens are moving the same way, for example the order summary switching to `getOrder`, `updateOrder` and `submitOrder`. This activity has to follow them.

For the tags I switch to `KeyListResolver.resolveNames`, which by its name probably returns the display names the rating section expects rather than raw resolved entries. For the timeline I use `formatDateTimeMinutes` in both places that currently call `formatTime`. The first is the branch for the assistant-canceled and canceled statuses. The second is the success/transferring branch. Both show the order's `getCompleteAt`, so they should stay consistent. The null case for other statuses stays as it is. In `onResume` I call `fetchUserInfoWithCallback` with the same `GbpCnyDetailsCallbacks`, so the refresh still happens on every return to the screen. I also import `app.vip.VipUtils` alongside the other helpers. I still need to confirm where this file uses it.

The dialog condition is the part that changes behaviour rather than just names. Currently it fires for a bank-transfer order in "pending" status with no pay receipt and no ready VA, guarded by `hasShowVipPaymentPopView`. I replace the VA check with `isVaPendingOrTimeout(order.getChargeStatus(), order.getCjIban())` and negate it. I also update the comment to say "no pending VA". I could keep `isVaReady` and add a separate timeout check here. But then this screen would encode its own idea of charge-status states, and keeping that rule inside `PaymentRoutingUtils` means every caller agrees. I should check how the helper treats a null `cjIban` or an unknown charge status. If either counts as not pending, the dialog would show for those orders.

The rest of the gate stays put. The once-per-instance flag still prevents repeat popups on each refresh. The dialog still cannot be dismissed by an outside touch or the back key. The mark is still built from `AppUtils.takeLast` with 8 and the order id. The content still switches on whether the method is "unlimited". Other callers of the old helper names across the project also need updating, probably in the same pass.

A test should cover several cases. For a bank-transfer pending order without proof, the dialog shows exactly once when the VA is neither pending nor timed out, and does not show when it is. Canceled and completed orders should get minute-precision timeline text, and other statuses null. The rating tag list should come back as names for a rated order and as an empty list when there is no rating record.